The banner slider adapter is called `BannerAdapter2`, a name that says nothing about what it does or where it is used. The ecommerce, diagnostic, waiting, simple-home and video-consultation screens all share it. It should have a descriptive name so readers can tell its role. Behaviour must not change.

`EcommerceHomeFragment.setBanners` builds the image slider with `BannerAdapter2(banners, BannerClickListener())`. The same adapter class also backs the banner sliders in `WaitingFragment`, `DiagnosticHomeFragment`, `SimpleHomeFragment` and `VideoConsultationFragment`. The trailing "2" suggests a second variant of something, which is unclear. What the class actually is: slides of `ModelBanner` that report tap-down, single tap and long press, with single taps also enqueuing click analytics. I'm naming it `PatientHomeBannerAdapter` to match the patient-facing screens that use it. I'm keeping the package, the constructor signature (list plus listener) and the internals as they are, so this is a pure rename.

Every reference has to move together, or the build breaks. That means imports, the nullable `bannerAdapter` fields, the constructor calls, and the comment in `VideoConsultationFragment` that names the class. In `WaitingFragment` the local variable is still called `bannerAdapter2`. That's harmless, but I could tidy it separately. No new test is needed beyond a successful compile. I should still search the rest of the project for any leftover `BannerAdapter2` references, including layouts and proguard rules.